The authorized provider base class calls its libraries through short, unclear member names such as `Observable.b`, `BaseEncoding.a.a` and an OkHttp builder method `a`. It also constructs the JWT refresh subject with `new`. None of these match the public RxJava, Guava and OkHttp APIs, so the class is hard to read and probably does not build against those libraries. I want it written against their documented public APIs. Token checking, JWT payload decoding and client setup should behave as they do now. The same cleanup is needed in the sibling providers and helpers.

Today `getJwtToken` reads the stored token from `mJwtTokenLocalProvider`. When `isJwtTokenExpired` says it is missing, malformed or expired, it calls `requestJwtToken`. Otherwise it wraps the stored token in `Observable.b`. `isJwtTokenExpired` splits the token, decodes the second part with `BaseEncoding.a.a`, reads it as UTF-8 and parses it into `JwtTokenPayload` with Gson. The client setup adds interceptors by calling `a` on `OkHttpClient.Builder`. The refresh subject is made with `new PublishSubject<>()`. Each of these has a proper public counterpart, and the names in use say nothing about what they do.

I'll map each call to its documented equivalent. An observable that emits one value is `Observable.just`. A `PublishSubject` in RxJava 2 comes from `PublishSubject.create()`, since its constructor is not meant for callers. Adding an interceptor is `addInterceptor`.

The decode is the one place where I have to choose. Guava offers both `base64()` and `base64Url()`. JWT segments use the URL-safe alphabet, so `base64Url().decode` is the right reading. Plain base64 would reject payloads that contain `-` or `_`. That would make valid tokens look malformed and force needless refreshes.

Interceptor order has to stay exactly as it is now. On the authorized client, capping comes first and then the JWT interceptor. On the batching client, the batching interceptor comes first, then capping, then JWT. Batching has to wrap messages before capping and auth see them. Swapping the order would change which requests are capped or signed.

One edge case is padding. JWT payloads are usually unpadded. I expect Guava's decoder to accept lengths that padding would only complete, but I want a test to confirm that. The decode sits inside a `try`, so a payload that cannot be decoded still goes to the existing handling in that block.

The same cleanup has to reach the code that depends on this class. In `AuthorizedOneProvider`, `requestJwtToken` should use `map`, `doOnError`, `response()`, `headers()`, `error()` and `Schedulers.io()`. `SettingsOneProvider` should use `subscribeOn`, `map`, and `onErrorResumeNext` with an explicit `Function`. `MessageUtil` should use `FirebaseInstanceId.getInstance().getId()` and `Joiner.on(...).appendTo`. Any other caller that uses the short names still needs a look.

Tests should pin these behaviours down:
- a valid, unexpired token is emitted as is, with no remote request;
- an expired or malformed token goes through `requestJwtToken`;
- a payload containing URL-safe characters, without padding, decodes and parses;
- each client's interceptor list is in the order described above.